Many of Screen1's static property-setup methods have names like lambda26 through lambda54. They cover the forward, refresh and web exit buttons, the web viewer, the no-network arrangement with its image and exit button, and the start screen's arrangement, spacer and labels. The names say nothing about which component a method configures. That makes the dispatch in the frame class hard to follow, and it makes the paired "keep these in step" comments easy to misread. I want each method named for the component it sets up, and I want the app to behave exactly as it does now.

In the frame's dispatch switch, each selector from 54 to 82, apart from the click handlers, calls a static Screen1.lambdaNN method. Those methods set coerced properties on one component, such as Lit138, Lit146, Lit153 or Lit124. They come in pairs. The Screen1 comments say the two methods in a pair hold identical settings and must be kept in step. Because both names are only numbers, nothing tells a reader that lambda26 and lambda27 belong together, or that they are about the forward button.

I'm renaming them, not restructuring them. One method in each pair gets an init...Properties name and the other gets a ...PropertiesBody name, for example initForwardButtonProperties and forwardButtonPropertiesBody. The comments say the two bodies must stay identical, so I'm keeping both methods. Merging them into one helper would also change what the dispatch calls. The selector numbers and the switch layout stay the same. Cases 56, 59, 62 and 72 still go to the $main click handlers, and case 83 already calls configureAddressHint, so I leave it alone. The button names (forward, refresh, web exit, no-network exit) probably match btnInainte, btnRefresh, btnExit1 and btnExit, judging by which click handler sits next to each pair in the switch. The names of the no-network and start-screen components are a best guess from context, and I need to check them against the properties each body sets.

Every declaration in Screen1 and every call site in this switch must change together, or the code won't compile. The "keep them in step" Javadoc comments in Screen1 also name the methods, so they need the new names. In Screen1$frame0, the string-contains lambdas lambda34 through lambda38 get descriptive names too, such as containsWhatsappSend and containsViber. That keeps the naming consistent across both frames. Before finishing, I should search for any other reference to the old lambda names, such as reflection or other frames.

The build is the main check. After that, a test should confirm that each selector from 54 to 82 still reaches the same property-setting code. For example, case 54 and case 55 should leave Lit138 with the same settings, and case 63 and case 64 should still force Lit159, Lit160 and Lit161 to true on Lit124.